Every caller of an index's dimension condition has to guard against the condition being null when no condition is set. Missing a guard throws a null pointer exception. An unset condition should behave as an empty condition with no expression and no filter, so callers can use it directly.

Right now `EIndex.getCRCondition` returns null whenever `dimensioncondition_tag` is blank. This is why the calculation in `FAFIndexCalculateService` checks `condition != null` both before adding the `QFilter` and before applying `dataSet.filter` with the expression. Other code that reads the condition probably has the same kind of guard or is missing one, so those call sites still need a look.

I'd rather handle blank JSON inside `BusinessCRCondition` itself. When the JSON is blank, the constructor creates an empty `CRFormula`, and `getCRCondition` always returns a condition object. Once that is in place, the calculation can drop its null checks and just ask for `getConditionQFilter()` and `getExpression()`. This depends on an empty `CRFormula` giving a null filter and a blank expression, and I still need to confirm that. A test should cover an index with no dimension condition. It should check that nothing is added to the filters, that the dataset is not filtered, and that the results match what the old null path produced.